AdContext's manager properties carry names that do not match their types: `requestManager` is an AdUserInfoManager, `taskScheduler` is an AdSpManager, `eventTracker` is an AdLifecycleManager, and `cacheManager` is an AdEventManager. That misleads anyone reading the channel-attribution code and the other callers. The properties should be named after what they actually are.

The traffic source manager reads and writes the attribution channel through `context.requestManager.channel`. It sets the lowercased initial channel. In the listener it compares the lowercased new value against the stored one with TextUtils.equals, stores it, and calls block() only when the two differ. `requestManager` is really the AdUserInfoManager instance. Because the name suggests network requests, it hides the fact that this is user state. I am renaming the AdContext properties to match their types: userInfoManager, spManager, lifecycleManager, and eventManager. The other option is to leave the names alone and add comments, but the confusion would stay at every call site.

This is a pure rename, and the channel logic keeps working the same way: same lowercasing, same compare, same single callback on change. Every caller needs updating, including AdSlot, AdSceneLoader, AdConfigManager, and the comments in AdContext's init and in resolveCountryCode. I'll also grep the rest of the project for the old names. A test should confirm that an unchanged channel in a different case does not trigger block.